The DAO classes in the persistence layer hold query results in a local named `cl`. The name says nothing about what it holds, and it is repeated across several methods and classes. One loop in the bigcast DAO also names its variable `Bigcast`, the same as the type, which makes that code hard to read. I want these locals to have clear, conventional names so the query-then-act pattern reads at a glance. Behaviour must stay exactly the same: same queries, same deletes and updates, same return values.

In this DAO for `RetailCampsCourseModel`, every method follows the same shape. It acquires the database helper, gets the ORMLite `Dao`, runs a `queryForAll` or a `queryBuilder().where()` query, and stores the result in a `List` called `cl`. It then either returns that list, checks it for null or emptiness, or loops over it to delete rows through a `DeleteBuilder`. The name `cl` is probably a leftover abbreviation. It does not describe a list of matched rows, and a reader has to trace the assignment to know what it holds.

The fix is a pure rename. I'll call the local `rows`, because in each method it holds exactly the rows matched by the query just above it. I considered inlining the query in the methods that only return it. I decided against that because it would change how these methods look compared with the others and make them harder to compare side by side. The rename keeps every method in the same shape and only makes the intent readable.

The behaviour has to stay identical in each method. In the delete-all loop, `builder.where().eq("id", model.id)` is still called for each row, and `count` still adds up the results of `delete()`. The existence check still returns false when the list is null or has size zero, and the catch branch still returns true. In the delete-by-bookid loop, `n` is still overwritten on every pass rather than summed. I'm leaving that alone, since changing it is outside a rename. Because these are local variables, no caller and no public signature is affected. The one risk is a leftover `cl` reference, which would fail to compile rather than misbehave quietly.

The same pattern sits in the sibling DAOs, so I'll rename there too. That covers `FavoriteBigcastDao`, `PraiseDao` and the several methods in `FmstockDao`. In `BigCastDao` the loop variable is named `Bigcast`, which shadows the class name and makes `Bigcast.localId` read like a static field access. I'll lower-case it to `bigcast`. The explanatory comments next to these blocks stay as they are; they describe the update-or-create and localId-copy logic, which is unchanged.

Since no logic changes, there is nothing new for a test to cover. What should be pinned down is that behaviour matches before and after. The delete-all method should still return the number of rows removed. The query by bookid and type "2" should still return the same list. The existence check should still report false for a missing bookid and id pair. Clean compilation of the project is the main guard against a missed occurrence, and a quick search for any remaining `cl` in these DAOs is worth doing.